The same small UI-test helpers are copy-pasted across several Robolectric test classes. One finds the home header's search and notifications buttons, and several tap the bottom bar's Account tab. Each copy has to be fixed separately when the UI changes. Tests should share one definition of each instead.

Right now `SearchAwbScreenTest` and `NotificationsScreenTest` each carry a private `AppRunner.header()` extension. It finds the nodes tagged "sameday_homepage_logo", takes each one's parent, keeps the children that have an OnClick action, and picks the first group of exactly two: search, then notifications. `SolleVexScreenTest` and `BillingDataScreenTest` each grab the SelectableGroup bar and invoke OnClick on `children[4]`. The myaccount helper `openFromAccountMenu` already does that same tap, with a settle first.

I'll move `header()` out of the class in the searchawb test file as an `internal` top-level extension, delete the copy in `NotificationsScreenTest`, and import it there instead. A separate helper file would be cleaner, but this is less churn. In the myaccount helper I'll split the tab tap into its own function, `tapAccountTab`, and have `openFromAccountMenu` call it. The two account-tab tests then call it and drop their semantics imports. One difference: the shared tap first waits for the "mainTabsFragment" destination and for the bar to exist, which the inline copies did not. That should only make those tests more reliable. No new tests are needed; the existing ones must still pass unchanged.